Our Hilt-injected activities, starting with ReceiveTransferActivity, declare that they implement a local ComponentOwner interface rather than Hilt's own component-manager contract. They should expose their generated component through the type Hilt itself recognises, so Hilt tooling and lookups treat these activities as component holders.

ReceiveTransferActivity already does the component-holder work. It keeps a SavedStateHandleHolder, a volatile ActivityComponentManager created under componentManagerLock, and a generatedComponent method in the usual Hilt style. The only odd part is the declared interface: it implements unnamed.ComponentOwner, a local interface whose name gives no hint that it mirrors Hilt's contract. Hilt code that checks for GeneratedComponentManager probably won't recognise these activities. So I'm switching the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager<Object>. I'm not adding an adapter, and I'm not making ComponentOwner extend it. That would keep a redundant second interface around.

I'll use Object as the type argument because generatedComponent already returns Object. Other activities that implement ComponentOwner get the same edit, including IntroActivity, FavoritesActivity, DepositActivity and ShortcutsManagementActivity. Whether ComponentOwner can then be deleted still needs a look for other users. A test should check that each activity is an instance of GeneratedComponentManager and that generatedComponent returns the same non-null component on every call.